When every lesson is disabled but the user already has stored exercise passes, the progress screen fails instead of showing "0.00%" words learned. The completed-lessons count also includes lessons that are no longer enabled, so it can exceed or disagree with the enabled total. Both figures should only reflect enabled lessons.

The progress screen takes percentwordlearned() and passes it to new BigDecimal. When no lessons are enabled, the word count is zero. With no passes that gives 0/0, which is NaN. That case is already mapped to 0. With passes it gives a positive number over zero, which is Infinity, and that still reaches BigDecimal and throws NumberFormatException. I'll treat Float.isInfinite the same as NaN and update the comment so it covers both cases. Returning 0 from the computation itself could also work, but the guard already lives at this call site, so widening it keeps the change small.

Separately, sql1 counts every UserLesson row with isCompleted='Y', while totallesson counts only enabled lessons. The completed side should be filtered the same way, using a subquery on Lesson where IsEnabled=1. A test should insert a pass, disable all lessons, and check that tvwordlearnedinpercent reads "0.00%".